The header on the favourites list screen is still reached through the old generic names, labelView and iconView. The shared list binding and its header binding now use descriptive names, titleText and iconBack. Update this screen so it uses those names. That keeps it consistent with the history screen, and it keeps it building against the renamed header binding.

MovieListFragment builds its FragmentListBinding with kind 0, the favourites kind. It then reaches into getBinding().header for two views. It sets the title from R.string.favorites on header.labelView, and it attaches the back click listener (datepicker.l_2 with 15) to header.iconView. The header binding's fields are being renamed to titleText and iconBack, in the same way that ListFragment's header, list and empty-text references move to header, filmList and emptyListText. The old field names will no longer resolve, so this file has to follow.

The fix is a plain rename of the two accesses. The casts to TextView and AppCompatImageView stay, and so do the string and the listener. This fragment already uses the header field name and not headerBinding, so only the inner fields change. I should check HeaderBinding itself, and any other users of labelView or iconView, to confirm these are the exact new names. A check should confirm that the favourites title text shows and that tapping the back icon still navigates back.